The XTV fragments no longer compile against the shared XTV base fragment and view models. The screen name property there is now nullable, because some screens choose their name at runtime. Order card data is now set as a plain property. The email input screen needs to follow both contracts and keep its page tracking and card handling working.

XtvEmailInputFragment overrides xtvScreenName as a non-null XtvScreenName. It hands the navigation card to its view model through setXtvOrderCardData. The base class probably now declares xtvScreenName as nullable. XtvActivateFragment is the reason: its comment says xtvScreenName is null there, and it picks XTV_ACTIVATE_WITH_SET_TOP_BOX or XTV_ACTIVATE_SIMPLE from the navigation flag. A non-null override of a nullable var does not compile, so the email screen needs the nullable type while keeping XTV_EMAIL_INPUT as its value. The view model side now seems to expose xtvOrderCardData as a property, so I assign the card to it directly instead of calling a setter.

The same pattern applies to XtvPromoFragment, XtvSelectCtnFragment and XtvActivateFragment. Those screens also pick up renamed callback and argument names. Anything that reads xtvScreenName still needs a look to confirm it handles null. The assignment runs inside ContentView, so it repeats on each recomposition, as the old setter call did. A test should check that the email screen still reports XTV_EMAIL_INPUT and that its view model receives the card from the navigation arguments.